At the start of a new match both players share the very same ship objects, so hitting or sinking a ship in one fleet also affects the other fleet. Each player needs an independent fleet so that a game can be played through to a correct winner.

When no saved game is loaded, `Partita` builds a single `navi` array (a `Sommergibile` "K12" and an `Ammiraglia` "Inaffondabile"). It then hands the same objects to `giocatore_uno.disponiNave` and to `giocatore_due.disponiNave`. Any state a `Nave` keeps, such as hits, is therefore shared. Bombing the human's submarine also damages the CPU's one, and sinking and the end of the game become wrong. Copying or cloning ships is probably not supported by `Nave`, so I'll build a second array, `naviCPU`, with fresh instances of the same two ships and place those for the CPU. The names stay identical, and each fleet then owns its objects.

The fresh ships probably get different IDs. `Flotta.piazzaNave` keys its map by `getID()` but writes the counter `nroNavi` into the grid, so lookups would break for the second fleet. I'll change it to write `getID()` to the grid and still increment the counter. Tests should pin down three things. After save and reload, sinking every ship in one fleet leaves the other not sunk. Bombarding the whole grid sinks the second fleet. A full console game reaches "Vince il giocatore".